The time source picker screen no longer builds against the updated shared helpers that the rest of the app is moving to. Margin, font, time-source manager, tab callback and item-click APIs have all changed shape, and other screens are being updated at the same time. The picker should work exactly as before. Tabs are built from the configured source categories, and the selected tab shows in bold while the others show in regular weight. Picking a source shows the success toast, closes the screen and adds that source quietly, without touching the clock's current setup.

Today the activity calls APIs that have moved. It uses `setMargins(start, end)` for the view pager and tab views, and reads `FontManager.boldTypeface` and `FontManager.regularTypeface` when tabs switch. It goes through `TimeSourceManager.instance.addSource(item, isHideConfirm = true)` and wires clicks with `setItemClickListener(::onSourceSelected)`. The shared layer now exposes other shapes, and the sibling files already show some of them. `FontManager.INSTANCE.getBoldFont()` and `getRegularFont()` are used in the permission adapter and the countdown dialog. Tab text is bound through `TabLayoutUtil` callbacks, so this screen's `reselected` override has to match the base signature, which now takes a nullable `TextView`.

I plan a call-site migration rather than compatibility shims in the shared helpers. The other screens are moving in the same pass, so keeping the old names alive would leave two APIs to maintain.

Two points need care. First, the source add. The old flag `isHideConfirm = true` was meant to add the source silently. The nearest fit in the new signature looks like `applyToClock = false`, meaning the source is stored but not made active. I should read `addSource` to confirm this matches, rather than trust the names. Second, the margins. Moving from start/end to left/right changes behaviour in RTL layouts. The offsets here are symmetric, so the result is probably the same, but it is worth a look.

`getTimeSourceItems()` now appears to return nullable entries. Inside `mapNotNull` I skip null sources when building helpers, and I read `it?.categoryName.orEmpty()` when building the category names. That second call never yields null, so a null source still adds an empty category while adding no helper. That would shift tab labels against pages. I want to check whether nulls can really occur there, and if they can, filter the source list once before both mappings. I also need to check that `itemClickListener` is now a settable property on `TimeSourceHelper`.

A test should pin down several things. Selecting a source shows the toast and finishes, then adds it once without changing the active clock source. The tab count and labels line up with the pager pages. Switching tabs applies the bold and regular fonts, starts and stops the right helper, and shows the floating button when it is hidden.